The Compose player job test for the two-exercise workout does not start where a user starts. It calls `resetWorkout` and navigates straight to the rest screen, and the list route is only a placeholder `Text`. The streak route is also built by hand from `StreakScreen` and `DayCallback` instead of the content the app registers for that route. The test's claim to cover the real flow is weaker than it reads. The job should begin by tapping the start-workout button on the day's real workout list and end on the app's real streak content, so that regressions in either screen are caught.

Right now the test's NavHost starts at "workoutslist", but that route only shows a `Text`. After the first idle the test calls `viewModel.resetWorkout()` and then navigates the controller to "workoutrestscreen" itself. The doc comment says this is what `WorkoutStartAction` does. That is an imitation: the real list screen and its start button never run. At the other end, "strike_screen" reads `UserPrefs.getStreakDays`, builds a `DayCallback` inside `remember` with an unchecked cast of `barHidden`, and calls `StreakScreen` directly. The comment already says the streak screen is `ListContentLambda` kind 1, but the test does not use it.

The problem is that the job never exercises two pieces of real route content: the workout list that starts a day, and the lambda that wraps the streak screen. A bug in how the list resets the workout or chooses its first route would still pass, and so would a change in how the streak content gets its arguments.

My plan is to register the same route contents the app uses. "workoutslist" becomes `ChallengeNavRoutes(viewModel, navController, barHidden, activity, analytics, 0)`, and "strike_screen" becomes `ListContentLambda(viewModel, activity, barHidden, navController)`. Both are invoked the same way the other routes already are, with `invoke(this, it, currentComposer, 0)`. The hand-rolled reset and navigate calls go away. In their place the test clicks the node with text `R.string.start_workout`, which is what a user does. I could keep the manual navigate and only swap the streak screen, but then the start path would stay untested, and covering it is the point of the task. Once the streak route no longer builds its own callback, the `remember` import is unused and should go. The imports of `DayCallback` and `StreakScreen` are replaced by `ChallengeNavRoutes` and `ListContentLambda`. I should update the doc comment to match. I expect `MutableState` and `UserPrefs` are still used elsewhere in the file, but that needs a check.

There are a few risks. I assume the last argument of `ChallengeNavRoutes` selects the day or index and that 0 is correct here; I need to confirm that. The list must render a start button whose text exactly matches `start_workout` after `idle(1)`, and the existing `click` helper has to find it by text. If the list screen needs more database or prefs setup than the test already seeds, the click will not reach the rest screen. I also need to confirm the list calls `resetWorkout` itself, because the test no longer does.

The assertions that follow stay as they are, beginning with `shown(firstName)` after `idle(2)`. They now also prove that the start button led to the rest screen with the first exercise loaded. At the end, the streak assertion checks that the real streak content counts the day.